The request controller's per-slot lookup is being renamed, and its result is typed as a configuration snapshot rather than a slot record. The ad load controller still uses the old lookup and the old record type in two places. It needs to follow the controller so the module builds and behaves as before.

AdLoadController reads per-slot state through chain2.getRecord in two places. In the status-500 path it takes the record for adState's slot key and, if it is not marked yet, marks it and sets shouldCommit to false. In the retry path it reads getTarget() to get the AdPositionStrategy and checks its nickname. AdRequestController already works with ConfigSnapshot for this per-slot state, yet this file still declares the local as AdSlotRecord. That type is stale. Since the accessor is being renamed to getSnapshot, both call sites here have to move with it.

I'll rename the calls to chain2.getSnapshot and declare the marked-check local as ConfigSnapshot. I won't bridge the gap with a cast or an adapter back to AdSlotRecord. That would keep two names for the same state. Other callers of getRecord in the project probably need the same update, along with PositionCacheStore.getPositionConfig, which becomes loadPositionBean. Tests should pin two things. A 500 response marks the slot's snapshot only once and suppresses the commit on that first pass. A missing or empty nickname with retry count STAGE_ONE still sets the weight to -1.